The house-ad dialog code has three problems. A house ad whose app_rating is missing or not a number makes building the dialog throw instead of showing it. If writing the cached dialog.txt fails, the new version is still marked as saved, so later calls with that version return early and never retry. The response stream is not closed when reading or parsing fails. Unrated ads should show zero stars, a failed cache write should be retried, and the stream should always be closed.

Right now the ad JSON is read by opening an InputStream, reading it with DensityUtils.readStream and parsing it, then closing it at the end of the try. If readStream or the JSONObject constructor throws, close is never reached and the stream stays open. A try-with-resources closes it on every path. The existing catch blocks can stay as they are.

The caching step calls DisplayHelper.saveVersion before it opens dialog.txt with MODE_PRIVATE, and the comment there says so. The early return on a matching version then stops any retry after an IOException. I want the version saved only after the write succeeds. I could save it in a later block that checks a success flag. It is simpler to call saveVersion inside the try, right after write plus an explicit flush. The flush matters because OutputStreamWriter buffers, so a failure can show up on flush rather than on write. Any IOException skips saveVersion, and the next call with the same version tries again. The close handling after the try still needs a look, because an error at close time would now come after the version is already saved.

For the rating, Float.parseFloat(data.optString("app_rating")) throws NumberFormatException on an empty string, which is what a missing key gives. Catching that exception would work, but optDouble with a default of 0 covers both a missing value and a non-numeric one in a single call, and I cast the result to float. A test should remove app_rating from a house ad, build the dialog with createAdDialog, and check that the RatingBar shows 0. It should also check that closing the dialog still moves to the next level.